The translation-configuration step that runs when a realtime minutes session starts no longer matches the session it works on, so it does not build. It still needs to do the same job. A dead session does nothing. Bidirectional translation during call recording is rejected as a start failure, with the existing error code and message. In every other case the RTC translate task is updated with the resolved translation config, and that config is kept on the session.

Today `TranslationConfigTask` calls `session.isAlive()`, `session.isCallTranslation()` and `session.reportStartFailure` with a `QNError` and a phase label. It builds its request through `buildTranslationTaskRequest(taskId = session.deviceId, ...)` and passes an `InitialTranslationCallback`. These probably do not line up with what `QuabezoRealtimeMinutesSession` offers. The session already has `translationTaskUpdate(config)`, which fills `deviceId` from `quabezoSession.deviceId.toLongOrNull()`, along with hardware edition and account type. So I call that directly instead of adding a parallel builder, and I widen it from private to internal. The `taskId` argument goes away because the session supplies the device id itself. For the checks I use the companion's `isAlive(session)`, the `isCallRecording` property and `failDeviceStart(session, code, message)`. The code string "quabezo_realtime_translation_unavailable" and its message stay the same, but the phase label is no longer reported. For the callback I use `ApplyTranslationCallback` with the companion's `emptySettingCallback` and the config.

The session type is internal, so the task has to become internal too. The session factory also changes: its named arguments become `rtcTranslateTask` and `quabezoSession`, and it reads the service's `taskGateway`, `backend` and `injectedLanguageGateway`. All three have to be internal on `QuabezoRealtimeMinutesServiceImpl`. One subtle point is ordering. The `request` argument is evaluated first, and its `also` stores the resolved config. So when the callback reads `session.translationConfig`, it gets the resolved value, not the stale one. Tests should cover four things. A dead session triggers no gateway call and no failure. Bidirectional mode with call recording fails once and never calls `updateTask`. Otherwise `updateTask` receives the resolved config. The callback carries that same config.